The reward screen's click handler is written as a lambda, which the project's Java language level probably does not accept, so it can stop the app from building. The reward text should still show and hide the reward panel when tapped, with no change in behaviour, so the screen keeps working and the build succeeds.

Today `rewardText` gets a lambda listener that switches `rewardPanel` between `View.VISIBLE` and `View.GONE`. Lambdas need Java 8 source level or desugaring, and the module probably does not target that. Several other activities use the same lambda-listener pattern (`PaymentOptionActivity`, `PlaceOrderActivity`, `VehicleInfoActivity`), so they need the same rewrite. I could raise the compile options to Java 8 instead. That would change the build for the whole project, though, and the other activities are being moved to explicit `View.OnClickListener` anonymous classes. Doing the same here keeps one style everywhere.

The toggle logic stays exactly the same. One catch is capture: under pre-Java 8 rules, an anonymous class can only use a local variable if it is declared `final`. So I need to check whether `rewardPanel` is a field or a local. `View` is already imported here because of `View.VISIBLE`, whereas `VehicleInfoActivity` needs that import added. A test should check that one tap on `rewardText` moves the panel from visible to gone, and a second tap makes it visible again.